The leaderboard row still uses the old record model, the old resource-id class, the old shared formatting helper and some HTTP builder calls with unclear names. The other row holders, such as the contact and detail rows, have already moved to the JSON object model, the standard `R.id` ids and the new shared helper class, so this file no longer fits the rest of the code and may not build. Bring it in line with the others. Rows must look and behave exactly as they do now: rank, profile image or initials, name, metric in the user's units, days, tracks and the "you" prompt.

This holder binds one leaderboard row. It looks up eight views by id and asks the controller for the row's record. It reads the `order_by` setting to choose which metric goes in which column. When the cached profile image is missing or stale it fetches a new one with a bearer token. Otherwise it decodes the file, and when there is no image it builds initials from two regex patterns. It then formats the score: feet or metres for vertical, km or miles for distance, km/h or mph for speed, all switched on the shared `useMetric` flag.

The problem is that it still depends on types the project is leaving behind. These are `DataRecord` from `model`, the `Formats` helper, `R.ResourceIds`, `itemAt` on the metric column list, and request-builder calls named `e`, `b` and `new Request(builder)`. The purpose of those single-letter calls is unclear from their names. `DetailRowHolder` and `ContactViewHolder` already use `JsonObject`, `R.id` and `DateUtils`. As that work goes on, this file will stop compiling. The fix is to point every reference at its replacement. `recordForRow` should yield a `JsonObject`. `metricColumns` should be read with `get(0)`, which probably means it is now a `JsonArray`. The pattern, calendar and unit fields should come from `DateUtils`. The string join should go through `util.StringUtils.concat`.

For the HTTP request I'll use the ordinary OkHttp builder API: `url`, `header`, then `build()`. That keeps the same URL, made from `apiBaseUrl` plus "users/", the uuid and "/profile_image". It also keeps the same `Authorization: Bearer` value taken from `RT-AppAuthToken`. `header` replaces any earlier value for that name rather than adding a second one. Only one Authorization header is ever set, so nothing changes. I could instead keep `Formats` as a thin forwarding class so this file needs no edits. I'd rather not. A forwarding class would mean two homes for `useMetric`, the calendar and the initials patterns. A unit preference written through one and read through the other would drift apart, and the sibling holders already reference `DateUtils` directly.

There are edge cases to keep an eye on. `JsonObject.getFloat` and `getString` have to treat missing keys the way the old record did, or a row with no value for the chosen column could throw where it used to show a default. I still need to check that. `get(0).toString()` on a JSON element has to give the bare column name, not a quoted JSON string, because that name is then used as a key. The imports mix `core.*` and `app.core.DateUtils`, so I'll confirm that `AppGlobals`, `AppSession`, `Prefs` and the other `core` classes still resolve from where they are. The `else` branch that only assigns the calendar to a local stays as it is.

Beyond this file, `LeaderViewController.recordForRow` and `AppSession.metricColumns` need to return the new types if they don't already. The layout ids `rank`, `icon`, `initials`, `name`, `metric`, `days`, `tracks` and `userPrompt` also need to exist under `R.id`. `ImageCallback` and `NetworkClient.enqueue` should accept the built `Request` unchanged.

A test should pin down the unit conversions. For example, 1000 m shows as 3280 ft with metric off, 16093 m shows as 16.1 km or 10.0 mi, and 10 m/s shows as 36.0 km/h or 22.4 mph. It should check that ordering by total_days_skied or total_tracks takes the first metric column and moves "total" into the right slot. It should check initials for a normal name, for a name that matches only the fallback pattern, and for a name that matches neither. For the stale-image path, it should check that the built request has the expected URL and exactly one Authorization header.